Repository calls into the local database can overlap when they come from more than one thread, for example a background sync writing players while the UI reads them. Each repository method opens the database handle, runs the DAO call and closes it. When two such calls interleave, one can close the handle while the other is still using it, or replace the handle the other relies on. The result is intermittent crashes or failed reads and writes. Each repository operation, from open through close, should finish without interference from another call on the same repository.

Every method in PlayerRepo except the stubs getAllPlayers and getPlayer follows one shape. It calls db.read() or db.write(), then the matching DAO method, then db.close(), and only then returns the result. The comment in insertPlayer says why the order matters: the DAO's database handle is set only by read() or write(). So the handle is shared state on the db object, and nothing in the repository stops two threads from running these sequences at once. Thread A can call read(), thread B can call write() and swap the handle, and A's query then runs against B's handle. Worse, one thread's close() can shut the database while the other is mid-query. Methods like updatePlayerAfterUpload and addPlayerFromServer look like sync paths, so it is likely they run off the main thread while screens call getAllPlayersforTeam or getSinglePlayer.

The simplest fix that matches how the code is built is to make each public repository method synchronized. The lock is then the repository instance, and the whole open–query–close sequence runs as one step for that instance. I am also marking the stubs getAllPlayers and getPlayer, which just return null. They touch nothing, but marking them keeps the class uniform, so nobody later fills one in and forgets the lock. Another option is to give the db object a reference count so that close() only really closes on the last release. That would allow more concurrency, but it changes the DAO layer's lifecycle contract, and every DAO would need auditing. Locking inside the DAO methods instead would leave the window between read() and the query open. Synchronizing at the repository boundary covers the full sequence with no change to the DAOs.

There is a limit to this. The lock only works if all callers share one instance of the repository. If repositories are created per screen, or if two repositories wrap the same underlying database helper, the per-instance monitor does not exclude them from each other. I still need to check how these repos are constructed and whether their db objects share a SQLite helper. If they do, a class-level or shared lock may be needed later. Long writes such as updatePlayerAfterUpload over a big list will now block readers on the same repo. That is acceptable, but callers on the main thread may stall briefly.

The same pattern applies to PlayersOnIceRepo, VideoRecordingRepo, GameEventRepo and TeamRepo, and probably to the other repositories too. All of them use the same read-or-write, call, close sequence and should get the same treatment so the app behaves consistently. Some of them call read() before a delete, as deleteAllGameEvent and deletePlayersOnIceForGame do. That is odd, but it is outside this concern.

A test should start several threads against one PlayerRepo instance. Some threads run insertPlayer or updatePlayerAfterUpload while others loop on getAllPlayersforTeam and getSinglePlayer. The test should assert that no exception about a closed database occurs and that every inserted player is readable afterwards.